Turning the device while buying tickets breaks the purchase screen. After a rotation on the second step, the screen should come back exactly as it was. It should still have its five steps, with step 2 showing and step 1 hidden. Pressing back should return to step 1 with the day the visitor picked (today or tomorrow) still selected. Today the recreated screen does not reliably keep its steps, so a visitor who rotates mid-purchase can lose their place or their chosen day. We need this fixed and covered by a test.

In `onCreate`, `TicketBuyActivity` adds all five step fragments to `R.id.replacing_space_exhibitions` in one transaction. A second transaction then shows only the first step. None of these fragments gets a tag. It does this every time, whether or not `savedInstanceState` is null. When the activity is recreated after a rotation, the support `FragmentManager` restores the five fragments it already had. `onCreate` then adds five fresh ones on top and forces step 1 back into view. The container probably ends up with ten step fragments. The `fragments` array points at the new, empty instances, while the restored ones, which hold the visitor's state, sit orphaned. Any navigation that goes through the array, such as `onBackPressed` stepping back to step 1, probably acts on the wrong objects.

The cause is that a recreated activity treats itself as new. The fix belongs in the activity. When there is saved state, it should adopt the fragments the manager has already restored rather than add more. To find them again reliably, I give each fragment a tag when it is first added, "step1" through "step5". On recreation, I fill `fragments[i]` from `findFragmentByTag("step" + (i + 1))` and return before both transactions. Skipping the show transaction as well matters. The manager restores each fragment's hidden or shown state, so step 2 should stay visible without being forced back to step 1.

I considered the other routes the code suggests. One is to remove all existing fragments and rebuild, but that throws away the restored step state, including the selected day. Another is to look fragments up by index in `getFragments()`, but that depends on list order and on what else the manager holds. Tags are explicit and cheap.

The early return needs care. Anything in `onCreate` after the two transactions would also be skipped on recreation. I still need to check what follows them and make sure nothing that must run on every creation sits below that point. If something does, it has to move above the early return. If restoration ever fails to bring back a tag, `findFragmentByTag` returns null and the array would hold a null. That should not happen when state was saved, but it is the failure mode to keep in mind. The day choice on step 1 probably survives through the radio buttons' own view-state restoration inside the restored fragment. That only works because we stop replacing that fragment.

For the test, the existing `startAtStep2` helper returns the activity. I need the `ActivityController` to call `recreate()`, so the helper will return the controller, and the three existing tests will call `.get()` on it. The new test drives to step 2, recreates, and settles. It then pins down three things. First, the fragment manager holds exactly five fragments whose class names start with "TicketBuyStep", which catches duplicates. Second, step 2 is shown and step 1 is not. Third, after `onBackPressed` and settling, step 1 is shown with either `rb_ticket_st1_today` or `rb_ticket_st1_tomorrow` checked. I accept either because the helper picks whichever day is open. The check reads these as `CompoundButton`, which needs an import.

Counting by class-name prefix rather than by total fragments keeps the assertion from depending on any unrelated fragments the drawer base activity might add.